Fragments inflate their layouts through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` references. This duplicates resource lookups and makes layouts harder to trace. Every fragment should inflate its layout directly from `R.layout`, with no reliance on `LayoutRes`.

FundraiseListingFragment's onCreateView inflates `LayoutRes.fundraise_listing_fragment`, and the file imports `app.res.LayoutRes` alongside `app.R`. Many other fragments follow the same pattern: ChatListFragment, SettingFragment, TransactionsFragment, the RemitRow fragments and others. The names used on `LayoutRes` match layout resource names, so `R.layout` can be used directly with the same identifier. That lets me drop the indirection rather than keep maintaining a parallel table that can drift from the real resources.

In this file I swap the reference to `R.layout.fundraise_listing_fragment` and remove the now-unused `LayoutRes` import. `app.R` is already imported here. It isn't everywhere: RemitRowFiveFragment lacks it, so there the `LayoutRes` import becomes `app.R` instead. `IdRes` stays for now, since view ids are a separate concern. Each fragment must still compile, and ideally a build check confirms that `LayoutRes` is no longer referenced anywhere. A simple inflation test per fragment, or a smoke run opening each screen, would show that the layouts resolve.